Two comments in the GTalk settings fragment refer to a "text picker" and "text and icon pickers". This page has no text picker. The pickers are the LED colour picker and the icon colour picker. The wording misleads anyone reading the enable logic and the summary setup, so the comments should name the pickers correctly.

In the enable routine, colorList and iconColorList each gate their own custom picker. The colorList branch calls setCustomColorEnabled(true) when its value parses to 9 and the page is enabled. In onCreate, the custom colour summary is set from the stored gtalk_custom_color_key string only when it differs, ignoring case, from color_map_white_default. The comments above both spots call one of these the "text" picker. Nothing in the surrounding code is text-related: colorList drives the LED colour, next to the icon colour. So the comments are simply wrong names and need no change in behaviour.

I'll rename "text" to "LED colour" in both comments and leave the logic alone. Sibling fragments are getting similar comment fixes, where stale flag names are replaced with LightManagerService.keepFlags. This fix is only wording, so there is nothing for a test to pin down.